The Bura card views (the table, hands, end-game view, card state and game fragment) are typed against CyberSettoeMezzoCostRuleListUiModel, which is a cost-rule list model from another game. The Bura card views should work with Bura's own card type, so that the game's UI code describes what it really handles and stays separate from the settoemezzo cost-rule model.

In TableView, moveCardToDiscardPile, findAttackCard, findDefendCard and restoreCards all take CyberSettoeMezzoCostRuleListUiModel. The lookups compare the model against card.card with ==. CardState wraps the same type, even though its file already imports bura.model.BuraCard. The name is unclear for this context. These views really hold Bura cards, so I am retyping the parameters to BuraCard rather than adding adapters or casts. The lookups keep using ==, so the match depends on BuraCard equality. The current attack-before-defend search order stays as it is.

The type is shared, so CardState, CardHandView (its listener, findCard, discardCard, moveCardToTable, restoreCards, and takeCard's default, which becomes BuraCard.empty()), EndGameView and BuraGameFragment's showDiscardCard, showTableCard and dealCards have to change together. The Java provider files that still use the cost-rule model get its full package import in place of cyber. A test should check that restoreCards followed by moveCardToDiscardPile finds an equal BuraCard, and that when a card matches in both rows it is taken from the attack row.